The public slide listener on the fragment slide container currently mirrors the drag helper's internal phases (exit start, enter end, and so on). Apps need a simpler, direction-aware contract instead. It should report when a slide starts, page progress, which direction finished, when everything completes, and when a slide was abandoned.

Right now the anonymous internal listener in FragSlideContainerView just forwards each drag-helper phase to the public listener under the same name: onExitStart, onEnterStart, onSlideProgress, onEnterEnd(enter), onExitEnd. Callers therefore have to know the helper's exit/enter state machine. They also have to read the enter boolean themselves to tell a completed push from a cancelled one. The plan is to split the interfaces. The helper-facing phases go into a package-private OnFragSlideInternalListener, and the public OnFragSlideListener speaks in terms of slide start, page change, finish, completion and reset.

The mapping is as follows. Both exit start and enter start become onSlideStart. Progress becomes onPageChanged with the same arguments. onEnterEnd(true) becomes onSlideFinished(true) followed by onSlideCompleted. onEnterEnd(false) becomes onSlideReset only. onExitEnd becomes onSlideFinished(false) plus onSlideCompleted. onExitStart still calls showPreviousFragment before notifying. The finishing callbacks probably still don't reach the public listener. Existing users of the old interface and the helper itself need updating. Tests should pin the callback order for each path and check that a reset never fires onSlideCompleted.